On the qualification-update screen, the ID-card end-date picker seems to hand over the confirmed date about half a second after Confirm is tapped. If the user closes the picker in that gap, the date may still land in the end-time field. Closing the picker should discard the pending choice and leave the field as it was. That behaviour needs a regression test.

In AptitudesUpdateNewActivity, tapping lay_endTime opens a year/month picker window. It has a confirm control, tv_select_year_month_window_confirm, and a close control, ll_quit_window_clear_btn. The test comment says the chosen date is handed over half a second after confirm, probably through a delayed post on the main looper. If the close handler only dismisses the window and does not cancel that pending hand-over, the delayed callback still writes into tv_idCardEndTime. I still need to check the picker code to confirm this. The fix there would be to cancel or ignore the pending result when the window closes, not to drop the delay. This test is the part I am adding.

The test follows the existing style in AptitudesUpdateNewActivityTest. It builds the activity with withMember("仁和", "仁和堂药店") and records the end-time text first. It then taps lay_endTime, clicks confirm and then close on the decor view. Robolectric's paused main looper does not run delayed messages on its own, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), well past the half-second delay. Then I assert the text is unchanged. That needs the Shadows.shadowOf, android.os.Looper and java.time.Duration imports. Without the idle step, the test would pass even if the bug were present.